In the class chooser screen, several local variables have unclear or misspelled names. The one holding the name of the first selected class is spelled "firshClass". The one used to collect department IDs for de-duplication is just called "tempStr". The same misspelling shows up in the video play screen that reads the result. These names make the code harder to read and search. Please give them clear, correctly spelled names. Do not change behaviour, and do not break the result data already exchanged between the two screens.

In the confirm path, ClassChooseActivity walks listClass. For each selected entry it appends the dept ID plus "|" to classIds, increments sizeClass, and stores the first selected entry's dept name in a local named firshClass. That value goes into the result Intent under the extra key "firshClass". In the data-loading path, a local named tempStr builds a "|"-separated string of dept IDs. An entry is added to listClass only if "|" + tempStr does not already contain "|id|". So tempStr is really the list of dept IDs seen so far, and its name says nothing about that.

I'm renaming firshClass to firstClass and tempStr to deptIds. These are purely local names. The risk is the Intent extra key. It is also spelled "firshClass", and VideoPlayActivity reads it with getStringExtra("firshClass"). I'll leave the key string exactly as it is. If I changed it in one place and missed the other, or missed any other caller, the received name would be null, so tv_class would show nothing for one class and "null等N个班级" for several. A cleaner key would need a coordinated change across every reader, and that is more than this cleanup calls for. In VideoPlayActivity I rename only the local that receives the extra, firshClass to firstClass, so the spelling is consistent there as well.

Nothing in the logic changes: the de-duplication check, the first-selected-in-list-order rule, and the trailing "|" trim stay as they are. Other places that may read the "firshClass" extra still need a look, but the key is unchanged, so they keep working. A test should pin two things. Selecting one class shows that class's name. Selecting several shows the first name plus "等N个班级". A duplicate dept ID in the loaded list still appears only once.